The start command's click step can only target a view by id or by visible text. On screens with lists or repeated groups, many rows share the same button id, so click:ID always hits whatever the search finds first and never the row I actually want. I need a way to say "tap the button with this id in the row that shows this text" from -Dsteps, written as click:ID@TEXT, so scripted walkthroughs can act on a specific list entry.

Right now the click step calls find(arg, false). That walks the roots from the last to the first and returns the first view matching either the resolved id or the text. With a list of rows that all reuse the same id, the text in a row never narrows the id lookup. So the first matching view anywhere in the root wins. There is no way to tie an id to a label nearby.

I'll split the click argument on the first '@'. The part before it is the id name and the part after it is the text. A plain id or text with no '@' still goes through find as before. Note that a plain text containing '@' would now be read as the new form. For the new form, findBeside first locates the visible text view with find(text, false). Then it climbs parent by parent, running the existing find(group, id, null) on each ancestor and returning the first hit. This gives the closest enclosing group that holds the id, which is the row itself, or a wider group when the button sits outside the text's row. Climbing is better than searching siblings, because row layouts nest unpredictably. The loop stops when the parent is no longer a View. It returns null if the text is missing, and the existing "no visible view" error then reports the whole argument. The class doc also gets the new step syntax. A test should show that with two rows sharing an id, click:ID@TEXT taps the button in the row showing TEXT and not the first one.